Seeding fake geocoder results in tests is clumsy today. A test builds addresses with a helper that lives on the screen driver, wraps them in a list, and hands them to the geocoder shadow. Address fixtures should sit with the shadow that uses them, and tests should be able to pass a few addresses directly, without list boilerplate or extra imports.

At present, HostGeocoder.setAddresses takes a List<Address>. The helper that builds a Lithuanian Address (street plus number, city, "Lithuania", thoroughfare, locality, coordinates) is MapScreen.address. So RouteJobsTest and GeofenceJobsTest both import java.util.Arrays and call Arrays.asList over MapScreen.address calls. The driver ends up owning a geocoder concern. I'll move the builder onto HostGeocoder as a static address method and make setAddresses take varargs, converting them with Arrays.asList inside the synchronized block so it still clears and refills the shared list. MapScreen then drops the helper and its Address and Locale imports. I prefer varargs over keeping a List overload, because every caller here passes a fixed handful of fixtures, and a second overload would keep the old pattern alive. Callers that pass a List probably need a look.

The tests should keep the same behaviour: the same two addresses for route jobs and one for geofences. While I'm in these files, I'll split rowCount's nested cast into a named recycler variable. In PushJobsTest I'll import Toolbar and TextView instead of using fully qualified casts. Neither tidy-up changes what gets asserted.